The shared setup for the account screen tests still clears ConfigStore's cached singleton through reflection before each test. That reset appears to be no longer needed and ties the tests to a private field of the storage library. Setup should only make ARouter start screens in the current test's application.

Today `thisTestsApp` in `AccountTest` does two things with reflection. It nulls ConfigStore's private static `instance`, and it points `_ARouter.mContext` at `Gota.Companion.getInstance()`. Its comment says both keep the first test's application. I believe ConfigStore probably no longer keeps a stale application across tests, or resolves its context some other way. If so, clearing its private field only couples these tests to a library internal. If that field is ever renamed or removed, `getDeclaredField` throws `NoSuchFieldException` and every test that uses this base class fails in setup. I still need to check ConfigStore to confirm this before I drop the reset.

I'll delete the ConfigStore reset and its import, and leave the ARouter redirection as it is. I'll reword the comment so it mentions only ARouter and the fact that the screens it starts go to this test's application. I'm not adding any other reset, because the tests should now rely on ConfigStore's normal behaviour. To check the change, I'll run the account tests one after another in the same run. A later test that reads stored config or opens `LoginV2Activity` through ARouter should see its own application's state, not the first test's.